The feedback screens' Hilt base classes (the fragment bases and the feedback activity base) refer to the dependency-injection runtime through short, meaningless names like c_2, f_2, a_2 and C(). Nobody can tell which injection component, context helper or precondition is being used, so reading or debugging the attach and inject flow is guesswork. This matters more now that the transaction feedback form is driven end to end in a Robolectric test. I want these bases to use the real Hilt runtime types and method names, with unchanged behaviour.

Today the fragment base implements an interface called c_2 whose single method is C(). It holds a volatile f_2 component manager, built lazily under componentLock with double-checked locking. On first attach it wraps super.getContext() with f_2.b and reads a flag through t90.a_2.a. The layout inflater is cloned around f_2.c. onAttach checks through d_2.c that a re-attach comes from the same activity, using f_2.d to recover the activity from the stored wrapper. Injection casts C() to FeedbackBaseFragmentInjector and passes this through e_2.a. The error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", identifies all of this as the Hilt fragment component manager, only under names that say nothing.

The problem is naming and linkage. The bases talk to Hilt's runtime through aliases, so a reader cannot map a call to its meaning. They probably also do not line up with the real dagger.hilt classes the rest of the build and the new test compile against. The new test calls generatedComponent() on BaseApplication, which suggests the holder interface is expected under its real name. I will map each alias to what its use shows. c_2 becomes GeneratedComponentManagerHolder and C() becomes generatedComponent(). f_2 becomes FragmentComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity for the re-attach check. d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and w90.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I am also renaming getComponentManager() to componentManager(), which matches the accessor name Hilt itself uses. I considered keeping the old accessor and adding the new names as delegates, but that leaves two names for one thing. The aliases have no value once the real types are imported, so I replace them outright.

The logic stays as it is. contextWrapper is still built only once, so later attaches keep the first wrapper. The re-attach precondition still allows a null wrapper and otherwise demands the same activity. The injected flag is still set before injection runs. The componentManager field stays volatile, because the unlocked first read in the double-checked lock depends on that. The two inflater and context overloads that used to be f_2.c and f_2.b both become createContextWrapper, so I need to confirm that the argument types pick the correct overload.

Every other class built on the same aliases has to move in the same step, or mixed names will break compilation. BaseFeedbackTextFragment keeps its own contextWrapper2, disableGetContextFix2 and injected2, and reaches the holder through an unsafe cast. BaseFeedbackActivity needs ActivityComponentManager, SavedStateHandleHolder (its isInvalid, setExtras and clear calls), GeneratedComponentManager for the application check, and getActivityFactory. Any remaining callers of getComponentManager() or C() still need a look.

A test should check behaviour, not names. Opening the feedback form through FeedbackDeeplinkActivity under Robolectric should attach the fragments, inject them without a ClassCastException, and inflate their views. Submitting feedback should then change the stub server's reviews and pending lists, and the test restores both lists afterwards. That exercises generatedComponent(), the context wrapping, and the injector casts along the real path.